The recycle bin screen has three gaps. The tips banner that tells users binned works are deleted automatically is built but never added to the screen, even when it should show. When a user taps a row's buttons, the screen does not record which row it was, so a later successful payment updates row 0 instead of the tapped row. And the screen's observer setup skips the shared setup from its parent class; the favourites screen has the same gap. The banner should appear under the title, payment results should apply to the tapped row, and the shared observers should run on both screens.

Right now `mRecycleTipsView` is a lazily built banner whose click handler removes it from `mViewBinding.root` and clears `showInvitationRecycleBinTips`. Its own comment admits nothing in this class adds it to a view, so the flag has no visible effect. I will add it to the root in the setup code, right after the title is set, only when `mMyAndroidViewModel.showInvitationRecycleBinTips` is true. I am using index 1 so it sits under the title bar. That assumes the toolbar is the root's first child, which I still need to check in the layout. Adding it once during setup fits the banner's existing dismiss path, since that path only removes it and clears the flag. I will also update the comment to match.

The `mPayResult` success branch writes through `posAdapter.data[mClickPosition]`, and the invitation mode probably does the same through `invAdapter`. But `mClickPosition` is only reset in the success branch and never set to a tapped row, so it stays 0. I will set `mClickPosition = position` at the top of both `setOnItemChildClickListener` lambdas, before the `when`, so every child button records its row. Setting it inside one branch only would leave the other buttons stale. The index must still be valid when the result arrives; if the list reloads in between, it could point at a different row. I am leaving that for now. `mNeedRefreshRmAd` is a separate question and still needs a look; I will only reword its comment so it no longer describes `mClickPosition` as unset.

`startObserver` is overridden without calling `super.startObserver()`, so whatever the base activity registers there is probably skipped. The favourites screen has the same override pattern, so I will add the super call to both. A test should check three things: the banner text shows on the invitation recycle bin, tapping the second row's button and then a successful result updates that row and not the first, and the favourites list still loads and opens the preview.